The store screen reads its LiveData from StoreVM through Java-style getter calls such as getOnlineService() and getJumpToThirdPartyDelivery(). Those calls stand out against the property-style Kotlin used elsewhere, and other callers are moving from setter calls to property assignment (for example the take-away meal number). I want the store fragment's observers of the third-party delivery link, the BaiWang cloud invoice URL, its badge count and the online service QR to read as plain property access. The behaviour of the screen must stay exactly the same.

Right now StoreFragment.initializeEvent observes four LiveData streams by calling getJumpToThirdPartyDelivery(), getBaiWangCloudInvoiceUrl(), getBaiWangCloudSubscriptCount() and getOnlineService() on viewModel(). Each observer does something small. The delivery link and the invoice URL each open WebViewActivity with their own title string. The subscript count updates the badge of entry code 4 in adapterWordSetting. The online service value feeds a WechatQrcodeDialogFragment. Nothing about this behaviour needs to change. The only problem is that the call sites read as Java getters rather than Kotlin properties.

The backing fields in StoreVM are private, and the public getters are what expose them. So the least invasive route is to leave the getters alone and add top-level extension properties on StoreVM in the vm package: onlineService, jumpToThirdPartyDelivery, baiWangCloudInvoiceUrl and baiWangCloudSubscriptCount. Each one just delegates to its getter. I could instead rename the private fields and turn the getters into public vals. That would ripple into every other caller of the getters, which I would have to chase down. The extension route keeps existing callers compiling and matches how takeAwayMealNo is being handled for PlaceOrderVM.

On the fragment side, the extensions live in another file, so each of the four needs an explicit import from com.belnevan.ihk.ihkbusiness.machine.vm. Without those imports the property syntax will not resolve. A get() property calls its getter on every access, and each observe registration reads it once, so it still observes the same LiveData instance the getter returns. Lifecycle handling through this@StoreFragment stays as it is. The onlineService lambda parameter now shadows the extension name. That is harmless inside the lambda, but worth noting. A test only needs to confirm that each observer still fires on emission and performs the same action, for example the badge count updating code 4.